The text label of the feedback dialog's button is hard to read and hard to keep in step with the rest of the dialog. It refers to its string, colour and text size through helper and key names that do not say what they are, and it types the composable label through a three-argument function type of its own. The rest of the dialog already uses the standard Compose resource calls and named app resources. The label should do the same. It should keep its look and behaviour: the cancel text, upper-cased the same on every locale, in the accent colour at the body text size.

Today `TextButtonLabelLambda` reads a string through `StringResourcesKt.stringResource(FeedbackStringKeys.o, ...)`, upper-cases it with `Locale.ROOT`, and passes it to `TextComposables2.b` along with a colour from `MaterialColorHolder.a(R.color.a, ...)` and a size from `DimensionResourceKt.dimensionResource(DimensionKeys.j, ...)`. None of those names say which resource is meant. The field `textButtonLabel`, its getter and the lambda class are all typed as `TriFunction`. What `TriFunction` is remains unclear. The double cast on the `composableLambdaInstance` result only compiles by going through the raw type. The dialog file already calls `ColorResources_androidKt.colorResource` with `AppColors` keys, so this class is the odd one out.

I plan to type the field, the getter and the lambda class as Kotlin's `Function3<RowScope, Composer, Integer, Unit>`. The composable lambda instance is probably meant to be used as that type, so the cast then says what it really is. For the resources I use `StringResources_androidKt.stringResource`, `ColorResources_androidKt.colorResource` and `PrimitiveResources_androidKt.dimensionResource`. The keys become named ones: `AppStrings.cancel`, `AppColors.accent` and `AppDimens.bodyTextSize`. The text call goes through `ComposeCalls.Text`, matching the dialog's move of its surface to `ComposeCalls.Surface`. I could keep the old helpers and only add comments, but that leaves two ways of loading resources in one dialog and still hides which colour and dimension are used. The obsolete `R` import goes, and the imports for the new resource classes and `TextUnitKt` come in.

Some things must not move. The `Locale.ROOT` upper-casing stays, so a Turkish locale still does not produce a dotted capital I. The composable key 1169417053 stays, because the comment ties it to the id the label passes to `ComposerKt`. The argument list to the text call keeps its shape, with the same nulls and zeros, the same trailing `composer, 0, 0` and the default mask 131058. The trace begin and end calls stay as they are. I still need to confirm that `AppStrings.cancel`, `AppColors.accent` and `AppDimens.bodyTextSize` exist and point at the resources the old keys meant. I also need to check that no caller still expects the old `TriFunction` type from `getTextButtonLabel`.

A test should render the label and check three things. The text equals the cancel string upper-cased with `Locale.ROOT`, including under a Turkish default locale. The colour is the accent colour. The font size is the body text dimension in sp. A compile-level check that `textButtonLabel` can be invoked as a `Function3` inside a `TextButton` row would catch a wrong cast.